In VideoSelectorFragment, the folder popup setup and the loop that groups videos into folders use misleading or cryptic local variable names. The screen width handed to the popup is called mImagePadding and carries a member-style "m" prefix, and the folder-grouping code uses one- and two-letter names. Readers have to decode these names before they can follow the logic. The names should say what the values are, and behavior must stay exactly the same.

In initFolderPopup, the screen width from AppUtils.getScreenWidth is stored in a local named mImagePadding and passed to folderPopup.setWidth. The name says padding, but the value is the popup's width. The "m" prefix also makes it look like a field. mFolderPopupHeight has the same prefix problem, although its meaning is right. I'll rename them to popupWidth and popupHeight so they match setWidth and setHeight. That way the existing comment about full width and 0.5625 of the height lines up with the code. In the grouping loop, fp holds the parent folder's absolute path and f holds the result of findFolderByPath, which is null when no folder has that path yet. I'll call them folderPath and existingFolder. existingFolder makes the null check read as "no folder exists yet, create one, else append the image". It also stays clearly apart from the newly built local already named folder.

This is a pure rename inside two method bodies. Every use stays in those scopes, so nothing elsewhere has to change. I'll check that no other local with the new names already exists in the enclosing lambda or method, because that would not compile. The logic stays the same: the 0.5625f height factor, the null and exists() guards on folderFile, and the cover and images assignment. A test would only need to confirm that folder grouping still puts videos from one directory into a single Folder with the first image as cover, and that the popup still gets the full screen width.